In the home screen's audio playback code, each place that opens a sound from the app's assets stores the asset descriptor's length in a local called `end`. It then passes that value as the third argument to `MediaPlayer.setDataSource`. The argument is a byte count that starts at the start offset, not an end position. A reader could easily "fix" it into an offset and break playback. The wanted outcome is that the name says what the value is. Behaviour stays exactly the same.

There are four playback paths in HomeScreen, and each one does the same thing. It opens an AssetFileDescriptor and reads getStartOffset into `start`. It reads getLength into `end`, releases any existing mediaPlayer (one path also stops it first) and creates a new MediaPlayer. Then it calls setDataSource with the file descriptor, `start` and `end`, closes the descriptor, and prepares. The value held in `end` really is a length, which is exactly what setDataSource wants as its third argument. So the code plays correctly today. The only problem is the name.

That name is a trap. Someone reading `start, end` would reasonably think the range is two offsets. They might try to "correct" it to `start + end` or to `end - start`. Either would make playback read past or short of the asset inside the packed file. Renaming the local to `length` makes the call read as offset plus length, which matches the API and getLength.

I could instead inline afd.getLength() in the call. Or I could pull the repeated open, release, create and prepare sequence into one helper, since the same steps appear four times. A shared helper would be the bigger cleanup. But these paths differ in what follows the setup: a completion listener in one, an immediate start in others, a numbers.html check in another. A refactor would change control flow and deserves its own review. For now I'm keeping the variable and only renaming it, which leaves every call's arguments and ordering untouched. The same kind of naming cleanup is happening in EditProfile (`user1` to `user`, `radioButton1` to `radioGenderButton`), and that also changes names only.

The risk here is very low. I have to rename both the declaration and its single use in each block so nothing still points at `end`. I also need to make sure none of these scopes already has a `length` variable, which is probably fine given the blocks are short. Nothing outside the method depends on these locals. A test can't see a local's name. What matters is that the assets still play, including one that is not the first entry in the packed file, so a short manual check of each of the four paths is enough.